The log-system API contract no longer fits the feedback stack around it. It still depends on the old `callback.FeedbackCallback` and `feedback.FeedbackCategory` types. The rest of the code now uses `app.feedback.FeedbackInfo` and `app.http.subscriber.HttpListener`. Submitting feedback should take one feedback description plus upload options: zip location, expiry, resource group and keys, and a reserve flag. File-list queries should never return null. The interface also needs a way to upload logs automatically and report success to the caller.

Today `ILogSystemApi` exposes `autoCrashIn5sFromAppStart` as a mutable property and `buglyLogFile` as a nullable list. A comment on `buglyLogFile` warns that null and empty mean different things to callers. `getLogFile` also returns a nullable list. `submitFeedbackInfo` takes loose arguments: an elog string, a category, an occurrence time, an email and an image array. It reports back through `FeedbackCallback<FeedbackResult?>`. The neighbouring code imports `app.feedback.FeedbackInfo`, so keeping the old parameter set keeps the obsolete types in play. I will give `submitFeedbackInfo` a `FeedbackInfo` plus the upload parameters and an `HttpListener<FeedbackResult>`. `FeedbackResult` carries code, msg and a feedbackId.

I turn the property and accessor pair into explicit get and set functions. Other interfaces in the project are probably moving to function-style accessors too, as `getEventAction` suggests. Making the lists non-null removes the null-versus-empty distinction. I still need to check every caller that relied on null, and every implementation must return an empty list instead. `autoUploadLog` takes a nullable `(Boolean) -> Unit`, so a null callback has to be handled. Every implementer and call site of this interface has to be updated. Tests should pin down three things: the lists come back empty rather than null when there are no files, the listener receives the parsed `FeedbackResult`, and `autoUploadLog` calls its callback with the outcome and tolerates a null callback.